The test Javadoc comments carry codes like "A1–A3", "A15" and "JOBS A10". They also point at a source position, "LoginService.java:70", and call the tests "jobs". These refer to a planning list that readers of the tests don't have, and the line number goes stale as soon as the source shifts. The comments should describe what each test covers in plain words that stay true on their own.

Right now the SignInTest class comment opens with "A1–A3:". The comment on the blurb test opens with "A15:". The comment on the rejected-login test cites "LoginService.java:70". Sibling test classes have the same kind of prefixes and the word "jobs": EmailSignInTest, AppScreensTest, SurveyJobsTest, the classroom test, AuthWrapperTest, and the Device helper, which says "the job tests". The codes mean nothing without an outside list. The line number breaks silently when LoginService is edited, so I keep the class name and drop ":70".

I'll strip the labels and leave the prose describing behaviour as it is, because that prose is what still carries meaning. I'm not adding explanations of the codes, since nobody should need to look them up. The SurveyJobsTest class name still contains "Jobs". Renaming it would touch the file name and any references to it, so I'll leave it. No test logic, names or assertions change, and no new test is needed. The only check is that the sources still compile and that the comments read sensibly.